The list fragments built on the shared mall list base classes do not agree on names. Some reach the recycler controller as `mRecyclerController`, others as `listViewDelegate`. The first-load hook is `onStartDataLoading` in some screens and `loadInitialData` in others. The call made when a tab is selected, `setTabPosition`, reads as if it sets a tab, although it seems to move the list. New screens are hard to write and old ones hard to read. I want one clear, consistent set of names across the base classes and every fragment, including the TV home screen, with no change in behaviour.

TVHomeFragment goes through `mRecyclerController` in several places. It uses it to install the pull-to-refresh and auto-load-more listeners in `onActivityCreated`. It hands the controller's model to `TVHomePresenter` in `onCreateContentView`. It also uses it in `removeHeaderView`, in the visibility check that skips `updateListView` while layout is computing, and when it adds the banner header. It overrides `onStartDataLoading` to call `presenter.loadData("LOAD_ALL_DATA")`. When a tab is selected it calls `setTabPosition(11)` before `presenter.loadDataSelectTab(position)`. Every one of these names comes from the base class, and the base class names are being unified.

The sibling fragments show the target names. TVBestFragment and TVSweepFragment move from `mRecyclerController` to `recyclerController`. The outlet fragments move from `listViewDelegate` to the same name. The hook becomes `loadData`, and TVBestFragment's tab handler calls `scrollToItem(11)`. TVHomeFragment has to follow, or it stops compiling against the renamed base. I am renaming outright rather than keeping deprecated aliases in the base, because aliases would leave two names alive, and that split is the problem I am fixing. The `presenter.loadData(...)` call inside the new `loadData` override shares a name with it, but it is the presenter's method, so nothing recurses.

Behaviour should stay identical. The null guard on the controller in the visibility callback stays, since that callback can run before the view exists. The presenter is still built after `super.onCreateContentView`, so the model exists when it is passed in. The tab path still skips the clear and reset that pull-to-refresh does. I am assuming `scrollToItem` does what `setTabPosition` did under a clearer name, and I should confirm that in the base class. Other subclasses of these base classes and any callers of the old names still need checking. TVSweepFragment also drops `@Override` from `initLiveHandler`, `isRunning` and `updateActionOnLifeCycle`. The interface probably no longer declares them, and that is worth a look as well.

Tests should pin down the following:
- `loadData` runs exactly once on the first load with "LOAD_ALL_DATA".
- Pulling down removes the banner header before refreshing.
- Auto-load calls `moreData("")`.
- Selecting a tab moves the list to item 11 before loading that tab.
- A visibility change before the view exists does not crash.